In the motorcycle type detail screen, several private helpers have names that look like window or status-bar setup calls: requestNoTitleBar, setOppoStatusBar and setTranslucentStatus. They actually bind the loaded detail, fill the banner, and fall back to network location. Anyone reading the code is misled about what each call does. Sibling activities have the same problem. I want each of these methods in this screen named for what it really does, with behaviour unchanged, so the screen can be maintained without tracing every call.

Right now, when the detail request succeeds, it stores bean.getItems() in motorDetail and calls requestNoTitleBar. That method has nothing to do with title bars. It sets the name, guiding price, view count and the other fields, and it first calls setOppoStatusBar. That one clears banners and refills the list from the detail's banners, so it is banner setup, not OPPO status-bar handling. In the location code, setTranslucentStatus is a public method returning a LngLatBean. It gets the position from the network provider and is the fallback when the GPS provider has no cached fix. All three names look like window-styling calls, and that is the whole problem.

I'll rename them showDetail, initBanner and getNetworkLocation, and update the three call sites here. I'm keeping a plain rename instead of restructuring, say by merging the banner fill into the detail binding. That keeps behaviour the same, including the existing comments about addAll(null) throwing and null lists leaving old contents on screen. The comments stay accurate as they are. The other activities get the same treatment with their own descriptive names: showComment, showPraise, loadFilters, rebuildDataList, loadHistory, submitSearch, clearHistory and so on. A SearchActivity comment that mentions the old name needs updating too.

getNetworkLocation is public, so I still need to check whether anything outside this class calls setTranslucentStatus by name and would break. There is no logic change, so a test only needs to confirm that a successful load still fills the fields and banner. It should also confirm that a null GPS fix still falls back to network location.